BaseActivity compares Build.VERSION.SDK_INT against bare integers such as 23 and 26 and sets window flags with raw numbers like 1024, 512 and -1025. Nobody can tell at a glance which Android release a branch targets or which window flag is being set or cleared. The same bare API levels appear in version checks across the app. The goal is for these checks to say what they mean in named platform terms. Behaviour on every device must stay exactly as it is today.

BaseActivity has three version gates. The notification-settings intent is built only when SDK_INT is at least 26. Settings.canDrawOverlays is used when SDK_INT is at least 23, otherwise it falls back to AccountStore.canDrawOverlays. setLightStatusBar acts only when SDK_INT is strictly greater than 23. setFullScreen ORs 1024 into the attributes flags and adds 512 when turning full screen on. When turning it off, it ANDs the flags with -1025 and clears 512. All of this is correct, but it is opaque.

The fix is to name the platform constants rather than add comments or local helpers. Build.VERSION_CODES.O is 26, M is 23, FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. -1025 is the bitwise NOT of 1024, so writing it as ~FLAG_FULLSCREEN keeps the mask identical and shows it pairs with the set branch. I keep each comparison operator exactly as it is. setLightStatusBar stays a strict "greater than M", not "at least M", because changing it would alter which devices get the light status bar. The 8192 passed to setSystemUiVisibility is probably SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but I leave it for now. Every replacement is compile-time equal to the old literal, so the compiled code should not change.

The same bare levels appear in many other classes, and I convert them the same way, keeping each operator:
- 31 becomes S.
- 28 becomes P.
- 27 becomes O_MR1.
- 25 becomes N_MR1.
- 33 becomes TIRAMISU.

A hardcoded resource id used in a ringtone Uri should also become an R reference, since a numeric id can shift between builds.

A test does not add much beyond what the compiler already checks. At most, a Robolectric check can pin the flags that setFullScreen sets and clears, run with the SDK level on both sides of M.